When dropped-event rows are mapped, the per-source entries get added to the task builder's payload list as a side effect. Nobody asked for that. It can duplicate or pollute payload data. Mapping rows should only fill the map and return the result.

Right now RowMapper's invoke walks the cursor and adds each row's events_dropped_count into a per-reason count. The counts sit in a per-source map inside `map`, and invoke returns a DroppedEventsResult wrapping that map. Before returning, it also casts `builder.payload` to a MutableList and appends every entry of `map` to it. That side effect is the problem. Any caller that reads the payload gets these entries mixed in. Running the mapper twice appends them twice. If the payload isn't a mutable list, the unchecked cast can fail at runtime. The class comment even documents this as intended.

I'll remove the payload append, turn `builder` into a plain constructor parameter instead of a stored property, and cut the comment back to the map-only behavior. I'm leaving `builder` in the constructor because it's probably still used during initialization, and keeping it there means callers don't change. Whether any caller relied on the payload being filled here still needs a look. A test should map a few rows and check two things: the returned DroppedEventsResult groups and sums per source and reason, and the builder's payload is unchanged.